When the watch app receives the phone's timetable, it does not keep it anywhere its own screens read from. Opening the watch app again does not show the phone's lessons for today. The watch should store the phone's timetable title, lessons and tasks so that its screens show them.

Right now OnMessageReceivedRequestCoroutine only forwards the TimetableWearData to manager.onMessageReceivedRequestCoroutine. The watch's screens read from the watch's own database, so data that arrives this way probably never reaches them. I'll turn the expression body into a block. After the existing call, it will also hand the data to a new BaseApplication.keepPhoneData. I'm doing this here, not inside WearManager, because WearManager is shared code. Only a watch application that is a BaseApplication should persist the data. The safe cast on manager.a keeps other hosts unaffected.

keepPhoneData needs DAO support: insertTask, deleteLesson and saveTitle. Lessons are deleted and then reinserted by id. Deleted items keep their deleted flag. A one-off lesson's date comes from repeatNoneDateStr when present, otherwise from repeatNoneDate. Data with no timetableId is skipped. A test should run the phone and watch apps together, restart the watch activity, and check that "9:00–9:45 Maths" is shown for today.